The CMS status presenter does not build. It uses the main-thread scheduler without importing it, and it relies on a project-local Rx helper for its error, completion and subscribe callbacks that it can no longer use. It needs to compile again, with the delayed status update behaving as before.

In `loadConfiguration`, the presenter zips `errorSubject.skip(1)` with a one-shot 3-second timer. It maps the pair through `CmsStatusMapper`, takes one item, and subscribes on io while observing on `AndroidSchedulers.mainThread()`. That scheduler is referenced but never imported. The subscribe call passes `RxFunctions.ERROR_CONSUMER`, `RxFunctions.EMPTY_ACTION` and `RxFunctions.emptyOnSubscribe()`, which this file can no longer resolve.

Rather than reviving a local helper, I'll use RxJava's own `Functions` holder, which provides equivalents: `ERROR_CONSUMER`, `EMPTY_ACTION`, and `emptyConsumer()` for the onSubscribe slot, since that slot takes a consumer of the Disposable. The catch is that it sits in an internal package, so a library upgrade could move it. I accept that for now. `Functions.ERROR_CONSUMER` hands errors to `RxJavaPlugins.onError`. Whether that matches what the old constant did still needs checking, because an unhandled error could surface differently. Other files that used the same helper probably need the same treatment. A test should pin down that `CmsStatusConsumer` fires only once, on the main thread, after both a post-skip error emission and the 3-second timer.